Building UI components with the fluent Component builders means casting intermediate results back to PanelBuilder, EntityTableBuilder and similar types before chaining continues. The alarm popup's getComponent is hard to read because of this. The chains should read straight through without casts, and behaviour should not change.

In ShowAlarmsAction.getComponent, the panel returned by style().width(725).end() is cast to PanelBuilder. The table chain from Component.table().entity(...) through paginated(7) is cast to EntityTableBuilder before dataModel(getModel()) is called. These casts exist because the chained builder methods probably returned a base builder type and not the concrete one. The builder API is now being changed, in files not covered here, so that each step keeps the concrete builder type, probably through self-typed generics. With that in place I can drop the casts and the extra parentheses. The built tree stays the same: a 725-wide panel, the alarm table with summary columns and seven rows per page, and a close button that routes to onClose.

The same cleanup is needed in every caller of these builders. That includes ActiveSuppressionPanel, PartitionPanel, EmailAlarm and MaintenanceLogView. EmailAlarm still keeps one AbstractInputBuilder cast around the addField argument. Any remaining callers will need a look once the builder signatures change. The main check is that the code compiles. A render test should confirm that the popup still has the same width, page size and close action.